Google sign-in in the auth activity builds its authorization client from internal Play Services classes with unclear names instead of the public Identity API. It should use the supported client so authorization keeps working across Play Services updates, with the same success and failure routing.

Right now AuthActivityHandler builds the client as zbz(activity, zbc(zbb().a)). Those are internal Play Services types with unclear names, and any library update can break them. The other authorization callback builds its client the same way when it reads the result from the intent. The success listener wraps AuthorizationSuccessHandler, which holds the activity and the Google credential, inside AuthorizationTaskListener. The failure listener wraps the activity itself. I'll switch both places to Identity.getAuthorizationClient, so the authorize call and getAuthorizationResultFromIntent share one supported client.

The listener wrapper is now AuthorizationResultHandler. On success it casts its target to a plain (Any?) -> Any? function, so the success target, now UiActionHandler, probably has to be a function type; I still need to check that. On failure it casts the target to AuthActivity and calls handleAuthError, so only the activity fits there. A model class named Identity also exists, so I'll keep the import explicit. Tests should check that success reaches the credential-holding handler and that failure reports "Failed to authorize".